The RecyclerView setup in VideoModeFragment uses placeholder names for its spacing maps: `built` holds the battery list's item spacing and `built1` holds the device-type list's. These names say nothing about what the maps are for or which list each belongs to, so a reader has to trace each one to its `addItemDecoration` call to tell them apart. I want each map named for its purpose and its list. The spacing values, the layout managers and the runtime behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names in the shooting-mode screens.

In the setup method of VideoModeFragment, two horizontal RecyclerViews are configured one after the other. For rvBattery I build a HashMap<String, Integer> called `built` with top_decoration and bottom_decoration set to 0 and left_decoration and right_decoration set to Tools.dip2px(context, 6). I pass it to a RecyclerViewSpacesItemDecoration. For rvDeviceType I then build the same kind of map under the name `built1`. The code works, but `built` and `built1` describe neither what the maps hold nor which view uses them.

I'll rename them `batterySpacing` and `deviceTypeSpacing`, so each name states the list it belongs to and that it holds spacing values. The two maps have identical contents, so I could build one map and share it, or pull the construction into a helper. I'm choosing not to. Keeping two separate blocks leaves each list free to change its spacing on its own later, and it keeps this strictly a rename with no change to behaviour. The same kind of rename is happening elsewhere in this cleanup: hashMap becomes spaceConfig in DeviceUpdatingActivity, the onFailed parameters become errCode and errMsg, and str2 becomes noiseExposureTime in PanoramaModeFragment. So I'm matching an effort already under way rather than starting a new pattern.

The only edge case is scope. Both names are local to this one method, so I need to confirm nothing later in the same method still refers to `built` or `built1`. I also need to confirm the new names don't shadow a field of the fragment. The neighbouring names linearLayoutManager and linearLayoutManager1 are just as vague, but I'm leaving them for now to keep this step small. They could be cleaned up in a later pass.

There is no new behaviour to test here. A successful compile shows every reference was updated. Beyond that, I would check that the battery and device-type rows still render with the same 6dp horizontal gaps and no vertical gap. An existing UI or screenshot check on this fragment, if there is one, should pass without any changes.